Several problems on the game detail screen. After the screen closes, the shared static reference still points at the dead screen. On devices with a non-English locale, formatted numbers such as sizes, speeds and rating ratios use the wrong decimal separator. Restarting a download for a game already in the local database with a new link leaves progress callbacks unmatched. All three should behave correctly.

GameDetActivity.instance is set in onCreate and never cleared, so once the activity is destroyed other code can still reach a finished activity through it. In onDestroy I clear it, but only when it still equals this. With two detail screens stacked, the older one being destroyed must not wipe the reference to the newer one. The DecimalFormat built in onCreate with "#.00" follows the default locale, so some devices produce a comma separator. running() re-adds the leading zero and probably expects a dot, so I pin the symbols to Locale.US. The same fix belongs in GameDetPingJiaFragment.Chufa, which formats its ratio with "0.00". Other DecimalFormat uses in the project still need a look.

In the download path, a new row gets downUrl and taskid and is saved via SQLiteDbHelper.addGame. When the game already exists, nothing updates it locally. The service stores the new link on the row, but the Aria callbacks here match against dbGame, which then doesn't carry downUrl and may not be set at all. So in that branch I set game.url to downUrl and point dbGame at game. Tests should cover three things: instance becomes null after destroy but survives when a newer screen exists; formatting 0.5 under a German locale gives ".50"; and a re-download of an existing game updates progress.